The goods detail request chain spells out explicit type witnesses on the lifecycle binding and the IO-to-main scheduler transformer. The same noise appears in other request chains across the app. It should read like plain generic calls with the types inferred, keeping the same behaviour and lifecycle protection.

In getGoodDetailRequest the call to getTBKGoodDeatils is composed with this.<BaseGoodsInfo>bindToLifecycle() and RxScheduler.<BaseGoodsInfo>Obs_io_main(), then subscribed with a BaseSubscriber<BaseGoodsInfo>. The explicit arguments probably date from when the compiler could not infer the transformer's type inside compose. I expect Java's target typing to work it out now from the observable's element type, so the witnesses are redundant. Dropping them shortens the line and matches the cleanup I am making in the login dialog's request chains and elsewhere.

Behaviour must not change. The comment about bindToLifecycle dropping the response after destruction still holds, because the same transformers run in the same order. The one risk is that inference fails or resolves to Object and the subscriber no longer type-checks, so a clean compile is the main check. A test would confirm that onSuccess still receives a BaseGoodsInfo and that nothing reaches it once the activity is destroyed.